Enemies released by this spawner behave wrongly. A steerable spawn gets handed the HUD's coin count instead of being sent toward the HUD's position. Spawned enemies are placed through a chain of scale calls rather than at a point half the owner's width plus 3 out along the angle, centred on their own extent. Blackholes are recycled instead of reset, and their offset is built as an angle between values rather than from distance and angle. The random aim is based on the screen's width and height rather than its centre. All of this should follow the game's real geometry so spawns appear and move where intended.

In the regular-enemy branch, a spawned enemy is set fleeing and its respawn timer is reset. If it is Steerable, it then receives setValue with the HUD's coin total. That is a number, not a target, so the steering never points anywhere meaningful. Its placement takes owner.getPool(), scales it by half the owner's width plus 3 along the angle, and scales the result again by the layout's centre. Neither step gives a position. What I want is the owner's offset moved out by that radius at that angle, minus half of the spawned enemy's extent, so the enemy is centred on the point. BulletType places its muzzle the same way, with shooter.getPosition().rotate(width / 2 + 3, angle + offset).subtract(spawnArea.half()). Following that pattern keeps spawn and muzzle geometry consistent, which is better than inventing another formula. The comment above this call still talks about scaling by the layout's centre, so it is worth a look so it matches the new maths.

The blackhole branch calls recycle() before setting the scale. I want reset(), so the entity is put back to a fresh state rather than returned to a pool it was just taken from. Its offset goes through PointFactory.angleBetween with a distance of randomBase() + 100 and a doubled random offset. That pair is a polar coordinate, so fromPolar is the right constructor. randomOffset takes its base angle from the owner toward the HUD's screen width and height, which is the far corner of the screen. Using getCenterX and getCenterY aims at the middle, as intended.

The cycle logic in randomOffset and the placement condition stay as they are. That condition compares stats.getHitsFor(id) minus stats.getCountFor(id) against this.count, with id taken from maxCount. Only the geometry and the calls made on the entities change. The new accessors (getOffset, rotate, getExtent, half, moveTo, getPosition, reset, fromPolar, getCenterX/Y) need to exist with the signatures I'm relying on, and I still need to check that.

A test should pin down four things. A steerable spawn receives moveTo with the HUD position. A regular spawn lands at the owner offset plus the polar vector of radius width / 2 + 3, minus half its extent. A blackhole gets reset and is placed at distance randomBase() + 100. The base angle points toward the screen centre and not toward the corner.